The ProcessorCallback interface in app.callback2 has a process signature that does not line up with how Kotlin callers need to use it. Its parameter names are misleading, it is tied to a calendar-cache continuation type, and onDone returns Unit. It should be implementable as an ordinary suspend function that processes one day's value.

Today ProcessorCallback.process takes fileIndex, itemCount, layerCount, an Object context and a DayChangeContinuation, and returns Object. The trailing continuation is a project-specific type, so Kotlin cannot treat the method as a suspend function. Implementers have to hand-write continuation plumbing and depend on app.calendar.cache. The names also do not say what is passed: it is a day, month, year and the value for that day. onDone returns kotlin.Unit, which forces Java implementers to return Unit.INSTANCE for no reason.

I am switching the last parameter to kotlin.coroutines.Continuation<? super Object> and keeping the Object return type, so the shape matches what Kotlin expects for suspend fun process(day, month, year, value). I am making onDone return void. The calendar-cache and Unit imports go away. Every implementer and caller will break, and probably needs to become a suspend override or pass a real continuation. I need to look for uses of DayChangeContinuation that are left over. A test should implement the interface in Kotlin as a suspend function, call it from a coroutine and check that the day, month, year and value arrive in that order.